The map screen misbehaves in several ways. Choosing an external navigation app often claims the app is not installed even when it is. When it does launch, it does not get the start and destination passed in to this screen. A geocoding reply with no "geocodes" entry crashes the screen instead of being handled as an inaccurate address. A driving-route search that comes back with no result or no paths also crashes. The screen should detect installed apps reliably, hand the right coordinates onward, and stay alive on empty or missing responses.

I start with the coordinates. The activity reads lngStartX, lngStartY, lngEndX and lngEndY from the intent extras, which default to 0 when missing. It builds the LatLonPoints for RouteSearch from them. It never copies them into the fields StartLat, StartLng, latY and lngX. Those fields are probably what the navigation hand-off reads, so whatever they held before is what an external app receives. I want to assign them right where the points are built, using the same order the LatLonPoints use, with the X value as the latitude. The naming is confusing but consistent with the comment there. I should still check that the launch code reads these four fields and not something else.

The install check looks for /data/data/<package>. Newer Android versions do not let one app see another app's data directory, so the check returns false for apps that are installed. Asking the package manager for getPackageInfo and treating NameNotFoundException as "not installed" is the standard fix. It also lets me drop the File import. On recent Android versions, package visibility rules may also need the target packages declared in the manifest. That still needs a look, because otherwise the new check would report false too.

The geocode handler calls getJSONArray("geocodes") and then ja.size() straight away. When the service returns an error or no matches, that key can be absent, so ja is null and the call throws. I want to substitute an empty JSONArray rather than add a separate branch. That way the existing rule, where anything other than exactly one match counts as an inaccurate address, covers this case with no duplicated handling. If parseObject fails on non-JSON input, that is a different problem, and I leave it alone here.

onDriveRouteSearched takes result.getPaths().get(0) without checking anything. A null result, null paths or an empty list crashes it. I plan to return early in all three cases. The clearing of overlays happens after this guard, so a failed search leaves the previous route on the map, which seems acceptable. Tests should cover: an installed and an uninstalled package name, a geocode body without "geocodes" reaching the inaccurate-address path, null and empty route results not throwing, and the four fields matching the intent extras.